The parameter names in the image loader do not match what the values do, and this misleads callers. The boolean passed to `loadImage` is called "isCache", but it is not a caching switch: it goes straight through to the bitmap download. The integer passed to `loadImageAsync` is called "imageWidth", and the one passed to `decodeCachedFile` is called "targetSize", yet both end up as a decoder sample size. Callers pass wrong values because they trust these names. The names should say what each value means, with no change in behaviour. The related model fields also need names that fit their data.

In `AsyncImageLoader`, `loadImage` checks the cache and, on a miss, starts an `ImageLoadThread`, passing along a boolean named `isCache`. That thread stores the flag in a field called `island` and hands it to `downloadBitmap` as the second argument. Nothing along that path uses the flag for caching: the thread saves the downloaded bitmap either way. The constructor parameter there is named `isIslandTab`, which is unclear too. Judging by how `downloadBitmap` probably consumes it, the flag is really about the image format, so I am naming it `isJPG` throughout. I still need to check `downloadBitmap` to confirm that reading before I settle on the name.

The integer path has the same fault. `loadImageAsync` takes `imageWidth` and forwards it to `DrawableCacheRunnable`, which keeps it as `size` and calls `downloadSampledBitmap` with it. `decodeCachedFile` takes `targetSize` and assigns it directly to `options.inSampleSize`. The nearby comment already explains that a value of 4 means a quarter of the width and height. A caller who passes a pixel width such as 200 would therefore get a tiny bitmap. Calling the value `sampleSize` everywhere, in the loader, the runnable's constructor and its field, removes that trap. I prefer renaming over changing the methods to accept a real width and compute the sample size, because that would change behaviour for every existing caller. The goal here is only to make the current contract readable.

The edits are mechanical renames, but they cross several files, and the same cleanup extends to the model classes: `CodeInfo`, `ChannelInfo`, `UserInfo`, `ReplayInfo`, `ChatRoomInfo`, and the `MessageHolder` and `MessageList` fields that `ApiManager` fills from the JSON keys. Every reader of those public fields has to be updated along with them, so a project-wide search is necessary. A few things still need a look afterwards. The javadoc tags in the loader still say `isCache` and `targetSize`. The comment in `ImageLoadThread` still mentions the isIslandTab flag. The class comment on `CodeInfo` describes a code and label pair, which no longer fits fields named `emailAuthCode` and `email`.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A cache hit in `loadImage` returns the drawable and does not call the listener. On a miss, the boolean reaches `downloadBitmap` unchanged. The integer given to `decodeCachedFile` becomes exactly the `inSampleSize` used for decoding. JSON parsing in `ApiManager` fills the renamed fields with the same values as before.